The end of DatabaseHelper still carries empty placeholder section markers ("general (12)", "families (13)", "reports (19)" and others) that hold no code. The reports and market-upload methods beneath them sit in no real region. Tidy this so the file's section layout matches what it actually contains.

Near the end of DatabaseHelper there is a run of "// ---- name (n) ----" comments for general, families, appliances, bonuses, phone and SMS, and reports. All of them are empty except the last. The methods that follow belong together: the one keeping reports the server lists through persona/reporte/list, and the handling of mercado rows waiting for upload, which updates by codebar with operation=1. Earlier parts of the file use "// region … / // endregion" pairs, so these stray markers are out of step. They also promise sections that never appear here.

I want to drop the empty markers and wrap the remaining methods in one region that names what they do, closed with an endregion before the class's final brace. A matching cleanup of the same kind of markers probably happens in AppUtils alongside its regex helpers. This is comments only, so no behaviour changes and there is nothing to test beyond the file still compiling.